In the store details screen, the list that holds the goods shown in the grid is called `stores`. It holds goods, not stores, so the code reads wrongly wherever it is used. That covers the adapter setup, the item click that opens goods details, and the refresh after the store response arrives. The screen also deals with a real store object, so the misleading name makes it easy to confuse the two. The field should carry a name that says it holds the store's goods. Behaviour must stay exactly the same.

The activity keeps an `ArrayList<StoreDetailsGoods>` named `stores`. It is handed to `StoreDetailsGoodsAdapter` at construction and read in the item click listener, which takes `getGoods_id()` at the clicked position and starts the goods details screen. When the store details response comes back with code "0", the list is cleared and refilled from `getStoreDetailsObject().getGoods()`, and then the adapter is notified. The store itself goes to `viewDelegate.bindStore` from `getStore()`, so the file has both a store and a list of goods, and the list is named after the wrong one. This sits alongside other cleanups in nearby activities, some of them renames and some of them changes such as inlining locals, dropping redundant `toString()` calls and passing ids to `setClickListeners` without an explicit array.

I'm renaming the field to `goodsList`. It matches the element type and the `goodsAdapter` it feeds. I keep it as the same list instance passed to the adapter and go on clearing and refilling it in place. Swapping in a new list on each response would break the adapter's reference. That clear-then-addAll is what the existing comment about reloading after a sort change depends on. The field is private, so every use is in this class: the declaration, the adapter constructor, the click listener and the response handler. I'll check that no other local or field in the class is already called `goodsList`, so nothing gets shadowed.

Nothing else has to change. It is a behaviour-preserving rename, so I don't expect to add any tests. A quick manual check should still cover three things. The grid fills after the store loads. Changing the sort replaces the items rather than adding to them. Tapping an item opens goods details with the right `good_id`.